Test comments across the suite open with "Job 10:", "Job 11:", "Job:" and similar prefixes. Those numbers point to nothing a reader can find. In this file, two test methods are also named only `myCreationsJob` and `moreAppsJob`, which says nothing about what they check. The comments and test names should read plainly, so a failing test is clear from its name alone.

In this class, two tests carry comments that start with "Job 10:" and "Job 11:". Their names, `myCreationsJob` and `moreAppsJob`, only say which screen they touch. Each comment already describes the behaviour well. The first test opens a photo's share screen from My creations, multi-selects, deletes all and leaves by the arrow. The second reaches more apps from home's back and checks names and logos, that a tap opens the link, the exit dialog on the arrow, and that No closes it. I drop the job prefix and keep the sentences. I rename the methods to `myCreationsOpensSelectsDeletesAndLeaves` and `moreAppsListsOpensLinksAndAsksOnExit`, so a failure report says what broke.

The neighbouring test classes get the same prefix cleanup. Their tests already have descriptive names, so only the comments change there. Nothing in the test bodies changes, so the assertions stay exactly as they are. I should still search for anything that refers to the old method names by string, such as a filtered test run configuration.